In the forge structure's buttress loop, the per-buttress angle variable has an abbreviated name that is hard to read and doesn't clearly say it is just an angle. I want a plainer name there so the placement maths is easier to follow. The generated structure must not change at all.

Inside the loop over i from 0 to 7, the code computes the buttress angle as PI·i/4 plus PI/8. It skips the gate sector, where sin of that angle is within 0.2 of 1. Then it steps rr from R − 0.2 up to R + 1.4 in 0.7 increments, rounding cos and sin of the angle times rr to get px and pz. The name aBut reads like a fragment and hides that the value is simply the angle. I'll rename it to ang in its declaration and its three uses: the sine check and the two trig calls. An extra comment would leave the awkward name everywhere it's read, so a rename is the better fix.

This is a pure rename, so pillar height, lantern placement and skipped sectors stay identical. The one risk is a clash. If the enclosing method already declares a variable called ang in an outer scope, Java will refuse to compile, so I need to check that. A useful test generates the structure before and after and confirms the block placements match exactly.